The document browser's warning dialogs are called with bare numbers for the button layout (0, 1, 2, 3), and their answers are checked against bare numbers too. It is hard to tell which buttons a prompt shows or what a return of 0, 1 or 3 means. That makes it easy to pick the wrong layout or misread a reply, as in the table-export overwrite prompt. Each prompt should say plainly which buttons it offers and which answer it is testing for. The dialogs must look and behave exactly as they do now.

Every `MsgBox.promptWarning` call in this browser passes a literal int as its last argument. The rename checks (empty name, a name containing the path separator, a duplicate sibling name) pass 0. The SQL and `ClassNotFoundException` handlers pass 0, and so does the `ReadFailureException` handler. The "add report over an existing name" prompt passes 1 and treats any result other than 0 as a refusal. The two "move" warnings pass 2. The table-export collision prompt passes 3 and then branches on the result: 0 sets the drop flag on the table, 1 continues the loop to ask for another name, and 3 breaks out. A reader has to know the numbering inside `MsgBox` to follow any of this, and the comment above the export branch is the only hint.

The cause is just missing names. `MsgBox` encodes both the button layout and the pressed button as ints, and callers copy the raw values. I want named constants on `MsgBox` for both sides: `OK`, `YESNO`, `OKCANCEL` and `YESNOCANCEL` for the layout, and `ID_YES`, `ID_NO` and `ID_CANCEL` for the answer. From the way the old code uses the numbers, I read 0 as OK, 1 as Yes/No, 2 as OK/Cancel and 3 as Yes/No/Cancel. Before I swap anything I have to confirm in `MsgBox` that each constant holds exactly the value it replaces. That matters most for the export prompt, where cancel was tested as 3. I must check that `ID_CANCEL` really is what a Yes/No/Cancel dialog returns when cancelled. If it is not, this rename quietly changes which branch runs.

I could write a helper for each dialog type, like a yes/no confirm that returns a boolean. That would change the call shape across the project and hide the three-way export answer. Named constants keep every call site as it is and only make the intent readable, which is all this needs.

There are a few edge cases. The "move" warnings use an OK/Cancel layout but ignore the answer and return anyway. I keep `OKCANCEL` there so the dialog looks the same, and I do not try to change what happens after it. In the "add report" prompt, any answer other than Yes disposes the dialog and breaks, so closing the window still counts as a refusal. Comparing `!= MsgBox.ID_YES` keeps that. In the export loop, any value other than the three tested ones falls through the if/else chain with no branch taken, and I leave that alone. The comment above the branch still talks about 0, 1 and 3. It may be worth rewording once the constants are in place.

The same literal pattern shows up elsewhere. The class-file-exists check in the class-name collection code passes 1 and tests `rep!=0`, so it should move to `YESNO` and `ID_YES` at the same time. That keeps the convention the same across the codebase. Other callers of `promptWarning` probably use literals too and need a look.

A test should check that each call still produces the same button set as before. It should check that the export prompt's Yes sets the drop flag, No asks for a new name, and Cancel stops the export. It should check that anything other than Yes on the "add report" and "class file exists" prompts is still treated as a refusal. Finally, a simple check that each new constant equals the literal it replaces would catch any mismatch in numbering.